Level setup code is full of bare numbers. Examples are the move direction passed to alien fighters, the size passed to asteroids, the slot given to each of the three cog bosses, and the default move type of a level event. Anyone reading the level loader has to look up elsewhere what 1, 2 or 3 means for each class, and a wrong number slips through silently. Each of these values should be spelled out by name where it is used, without changing how any level plays. The survival-mode level index that the game code shares should be named the same way.

Right now the level loader turns each LevelEvent into an enemy using raw integers. It calls af.setMovement(1) for MOVETYPE_LEFT and setMovement(2) for MOVETYPE_RIGHT. It builds big, medium and small asteroids with new Astroid(context, 3), 2 and 1. It calls setPosition(1), (2) and (3) on the three CogBoss instances. The LevelEvent constructor sets movetype = 0, even though the comparisons further down in the loader already use LevelEvent.MOVETYPE_NONE. The meaning of each number lives inside AlienFighter, Astroid and CogBoss. That is the real problem: nothing ties the caller's 2 to the callee's idea of "right" or "medium".

I plan to give each of those classes named public constants: MOVE_LEFT and MOVE_RIGHT, ASTROID_SIZE_SMALL, ASTROID_SIZE_MEDIUM and ASTROID_SIZE_BIG, and POSITION_LEFT, POSITION_MIDDLE and POSITION_RIGHT. Their values must match the current integers exactly, and the loader will use them. I'll also use MOVETYPE_NONE in the LevelEvent constructor. I need to check that MOVETYPE_NONE really is 0 so existing XML-driven events keep their default. I'm choosing static final ints over enums. The setters and constructors already take ints, and an enum would ripple through every method that switches on these values, which is more than this cleanup needs.

The same thing applies to the survival slot. Game and GameActivity both hard-code 10, so Game gets a LEVEL_SURVIVAL constant that is used in the array assignment, in loadLevel, and where GameActivity sets level. The behaviour should be identical afterward. A useful test asserts the constant values: MOVE_LEFT 1, MOVE_RIGHT 2, the asteroid sizes 1 to 3, the boss positions 1 to 3, and LEVEL_SURVIVAL 10. It should also check that a boss event still places the three bosses in left, middle and right order.